Expect's timeout handling misbehaves in two ways. A timeout of zero, which is what the one-argument constructor leaves, schedules an interrupt that fires almost at once, so expect and expectRegex fail straight away instead of waiting. Also, the timeout timer is cancelled only when a match is found. If the wait ends any other way, such as an IOException from the input or an interrupt, the timer lives on and can interrupt the calling thread later, in unrelated code. Zero should mean "no timeout", and no timer should outlive the call that created it.

Today both expect and expectRegex create a daemon Timer whenever timeout_ is greater than or equal to zero. The timer schedules a TimeoutTask that interrupts the current thread after timeout_ ms. The loop then polls input_.receiveData, sleeps for expectSleepInterval_, appends to buf_, and checks for a match, breaking out when Thread.interrupted() reports the flag. The only place timer.cancel() is called is just before returning a match.

That gives two faults. First, the test is ">= 0", so a zero timeout still schedules a task with zero delay. The thread is interrupted almost immediately and the expect call gives up on the first pass or two. Zero is what the one-argument constructor leaves in timeout_, so the class's default behaviour is effectively "time out at once". Second, every non-match exit leaks the timer. The break after an interrupt, an IOException out of receiveData, and an InterruptedException out of Thread.sleep all leave it running. The exception paths are the worse case. The task has not fired yet, so it can interrupt the thread long after expect has returned control, and that interrupt surfaces somewhere unrelated. Even when the task has already fired, the Timer's thread stays alive until it is cancelled.

For the first fault I tighten the condition to "> 0" in both methods, so zero and negative values both mean "no timer". Negative values already disabled the timer, so only zero changes meaning. I also update the comment so the zero case is stated plainly. What receiveData does when handed this.timeout_ of zero is a separate question, and I need to check that it waits or polls sensibly rather than treating zero as an instant timeout of its own.

For the second fault, I wrap the whole loop in try/finally and cancel the timer in the finally block. The match branch then just returns the value. I considered adding timer.cancel() before the break and in a catch block, but that repeats the same call at three or four exits and still misses paths added later. A finally block covers return, break and any thrown exception in one place, which is what "the timer must not outlive the call" requires. Cancelling a timer whose task has already run is harmless, so the interrupt path needs no special case. The code after the loop logs "Thread has been interrupted" and ends the call. It runs after the finally block, so the timer is already gone by then.

One subtlety remains. A task that is mid-run at the moment of cancel can still deliver its interrupt. Timer.cancel does not stop a running task, so a very narrow race is still possible on the match path. That is far smaller than the current leak, and I note it rather than chase it here. Callers and the constructor's documentation should be checked for anything that relied on zero meaning "fail fast". That looks unlikely to be deliberate, but it is worth confirming.

Tests should pin down a few things. With timeout_ of zero, expect waits for input that arrives after a delay and returns the match. With a positive timeout and no match, the call ends through the interrupt path. When receiveData throws IOException before the timeout, the calling thread is not interrupted afterwards: sleep past the timeout and assert that Thread.interrupted() is false. Repeated timed-out calls should not leave timer threads piling up. All of these checks apply to both expect and expectRegex.